When I toggle a bookmark on the everyday bookmark detail screen while offline, the "문제 체크 중" progress dialog appears and never goes away. Only the no-network toast shows. The dialog should close in the offline case so the screen stays usable.

In sentHttpBookmark(isChecked), DisplayUtils.showProgressDialog(this, "문제 체크 중") is called before CommonUtils.getConnectNetwork(this) is checked. When there is a connection, the request path builds a JsonObject and sends it. Its callback probably hides the dialog, though I still need to check that. The else branch only shows a Toast with msg_no_connect_network. It never calls DisplayUtils.hideProgressDialog(), so the spinner stays up with nothing left to dismiss it. The existing comment even points out this gap.

I could move the showProgressDialog call inside the connected branch instead. But the comment makes clear the dialog is meant to come first, and hiding it in the offline branch is the smallest change that leaves the online path alone. So I'll call DisplayUtils.hideProgressDialog() at the start of the else branch, before the toast, and update the comment to say the offline branch hides the dialog again. A test should simulate no network, call sentHttpBookmark, and assert that the dialog is no longer showing and the toast appears.